The service factory still uses the old type names for the client event source, the client context, the chip row source and the button source. Those types are being merged: the client providers now hand out one API client type, chips use a single chip source type, and the card row uses a delegating card source. ActivityComponent already exposes its main chip row under the new chip source type. The factory has to agree with these types, so it compiles and so the filter sets, chip rows and card rows are built from the objects the providers really return.

Several switch cases in this factory build an AccountSwitchUseCase binding, either with ObservableBridge.bind or with ObservableBridge.wrap. Each one wraps a client object in a ClientCallback. In two places that object comes from SingletonComponent.clientEventSourceProvider and is cast to ClientEventSource. In three places it comes from AppComponent.clientContext and is cast to ClientContext. Further down, one activity setup takes the chip row from ActivityComponent.mainChipRow as a ChipRowSource. Another builds a new ChipRowSource(6) with a ChipFactory as its delegate. A third builds a ButtonSource(4) that delegates to a MediaRule and hands it to a RowBinder.

ActivityComponent now declares both the mainChipRow field and its static accessor as ChipSource. A local variable typed ChipRowSource no longer matches that accessor, so the code won't compile. The client casts are the greater risk. The value comes from a raw Provider.get(), so the compiler accepts any cast. If the providers now return the API client type, probably ApiClient2, then the old casts still compile but throw a ClassCastException as soon as the filter set is resolved. That is why every cast needs to be found, not just the ones the compiler reports.

I'll retarget the casts and the declarations to ApiClient2, ChipSource and DelegatingCardSource at each use site. I won't add adapter classes or keep the old names as aliases. The merge exists to get down to one type per role, and a shim would keep both names in use. I'll also keep the cast on the provider result instead of dropping it. The surrounding code casts every provider result the same way, and the explicit cast makes the expected type clear. The constructor arguments stay as they are: 6 for the chip source, 4 for the card source, 1 and 2 for the RowBinders, and 21 for the ComponentBridge. So do the delegate assignments.

Some cases read the client from one component and the bindings from another, for example c.component against the factory's own component, or holder.appComponent against the holder. The comments describe that mix on purpose. I'll keep it unchanged and only change the type each value is cast to. The same care applies to case 0 in the method that returns from c: the client must still be read from the context's component.

Other parts probably need to change with this, and I still need to check them. The ClientCallback constructor has to accept ApiClient2 or a supertype of it. The RowBinder constructor has to accept ChipSource and DelegatingCardSource. The providers behind clientEventSourceProvider and clientContext have to yield ApiClient2. Both ChipSource and DelegatingCardSource need a writable delegate field that accepts a ChipFactory or a MediaRule. I also need to search the rest of the factory for ClientEventSource, ClientContext, ChipRowSource and ButtonSource, because the same pattern repeats across many cases.

A test should resolve each case that builds a ClientCallback through the real component graph. It should confirm that a FilterSet comes back without a ClassCastException and that the callback holds the instance the component's provider returned. For the activity paths, it should check three things: the chip row from ActivityComponent.mainChipRow reaches the binder, the new chip source's delegate is the ChipFactory, and the card source handed to the RowBinder delegates to the MediaRule.